The bookshelf screen builds each of its twelve list and header content lambdas from its own separate function reference, while the shared index-based content dispatcher that other screens' bodies are routed through cannot be used here. It is written against scope and composer types the Compose runtime does not accept, and its bookshelf cases name bodies that do not match the ones this screen has. I want every bookshelf content lambda to run through that one dispatcher, with each field still rendering the same body and keeping the same composition key, so its remembered state survives.

Right now the static initializer of BookshelfComposables builds twelve content fields: emptyBooksLambda, itemSpacerAfterSearch, ebookTitleLambda, the spacers, the headers, and the search, menu, add-book and back-button buttons. Each is a typed Function3 method reference such as BookshelfComposables::renderEmptyBooks, handed to ComposableLambdaKt.composableLambdaInstance along with a fixed integer key. Some targets take a ScalingLazyListItemScope and others a RowScope. This works, but every field ends up with its own tiny function object. Meanwhile ComposableDispatcher2, which exists to choose a content body by index, sits unused for this screen.

The dispatcher cannot serve today because it implements ContentSlot and casts its arguments to ListItemScope, ListHeaderScope and ComposeContext. composableLambdaInstance needs a Function3 over the real Compose scopes and Composer. Its bookshelf cases also call names like backButtonItem, addBookButton and menuButton, which do not line up with the render* bodies this file actually has. So I am reworking the dispatcher alongside this file. It will implement kotlin.jvm.functions.Function3, cast to RowScope, ScalingLazyListItemScope and Composer, and point cases 4 onward at BookshelfComposables.renderBackButton, renderEbookHeaderItem, renderAddBook, renderMenu and the rest. Once that is in place, each field here becomes a new ComposableDispatcher2 with its index. backButton is 4, ebookHeaderItem 5, addBook 6, menu 7, search 8, ebookHeader 9, spacerAfterTitle 10, emptyCategory 11, spacerBeforeBooks 12, ebookTitle 13, spacerAfterSearch 14 and emptyBooks 15.

I could simply keep the method references, since they already compile and are type-checked. The reason to move is that the dispatcher is meant to be the single place where list content bodies are picked for every screen: the import screen, the progress card, the menu, search and the extra items all get cases. Leaving the bookshelf outside it would split that routing in two. I also keep the local variable names and the separate composableLambdaInstance call per field, so the only difference at each site is which Function3 gets passed.

The main risk is that an index is now an untyped integer. If I swap two of them, the compiler says nothing. Where the scopes differ, for example index 8 (search, RowScope) against index 9 (ebookHeader, ScalingLazyListItemScope), the wrong pick throws ClassCastException at the first composition. Where the scopes match, a wrong index quietly renders another body, and anything outside 0 to 28 falls through to extraItemAlt instead of failing. The composition keys have to stay exactly as they are, because they identify each group to the runtime, and changing one drops that field's remembered state. The existing comment above these assignments already warns about both pairings.

Beyond the dispatcher itself, the render* methods have to be reachable from ComposableDispatcher2 and need return types the dispatcher can pass back as Object. That probably needs a look at their declarations. The other cases need real targets too: ImportScreenComposables gains the two chapter content entry points, SearchComposables gains a header and an item, and the progress, menu and extra holders need members. The menu header text extension also has to become internal so a small Kotlin wrapper can call it and return Unit.

A test should build each of the twelve fields and check that invoking it reaches the intended render* body with the correct scope type. It should also check that each field keeps its current key, for example -2099582098 for emptyBooksLambda and 1426360588 for backButtonLambda. Finally, it should check that no two fields share an index and that every index this file uses falls inside the dispatcher's explicit cases rather than the default.